When the adapter gets a new set of fragments through its add method, the ViewPager keeps showing the old fragments at positions it has already visited. Pages should show the newly supplied fragments after each add, so the pager's content matches the list.

The add method puts the incoming list into mList and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemId returns the position, and instantiateItem builds the fragment tag from that id. It then looks that tag up in the FragmentManager. So after new content is added, a position that was already created still finds the old fragment under the same tag and re-attaches it. getItem is never consulted for it, and the stale page stays on screen.

I'll keep a counter, addCount, that goes up on each add. I'll override getItemId to put that counter in the upper 32 bits and the position in the lower bits. Every add then yields fresh tags, so the pager calls getItem. Ids stay unique as long as position fits in 32 bits. The old fragments may linger in the FragmentManager, and getItemPosition probably also needs a look so already-instantiated pages refresh. A test should do add, then add again with different fragments, and check the pager shows the second set at already-visited positions.